The small deferred-action classes in com.renvivel.perfectlib, SkuSetDownloadRunnable among them, each implement a different home-grown Action2 interface. They should all implement RxJava's own Action, so they can be handed straight to Completable and Observable operators without adapters or casts.

Right now SkuSetDownloadRunnable implements Functional.Action2. It captures the downloader, the Sku task, the AlviRel listener and the sku-set map so that collectPattern can run later. Its sibling classes use a scattered set of Action2 types, including Functional.Action2, RxFunctions.Action2, functions.Action2, StreamFunctions.Action2 and TaskFunctions.Action2. These probably overlap in purpose but are distinct types, so they cannot be passed to RxJava where an io.reactivex.functions.Action is expected.

I'll switch the implemented interface and the return type of the static create factory to io.reactivex.functions.Action, and leave the fields and constructor alone. I'm not writing a bridge from Action2 to Action, because that would keep the split alive. Rx's Action.run declares throws Exception, so the run method here still needs checking to be sure it matches that signature. Every caller that stores create's result as an Action2 has to change too. A test should pin down that running the object calls collectPattern with exactly the captured arguments.